Saving account details crashes when the server answers with an HTTP error status instead of a normal reply. Also, saving profile changes without typing a new password sends an empty password. Errors should show as a normal failure, and profile-only edits should still work.

In the save callback, `onResponse` calls `response.body().string()` directly. For a non-2xx reply Retrofit leaves `body()` null, so this throws a NullPointerException instead of reaching the failure handling. I will map an unsuccessful response to the text "error". Because that is not "success", it takes the existing non-success path, and I don't have to restructure the `try` block or copy the failure UI. The same guard goes into some of the other screens that read plain-text bodies, and the rest, along with those that parse models, hand off to `onFailure`. When building the `User`, `setPassword` currently takes `newPasswordEditText` even when it is blank. I will fall back to `passwordEditText` when the new-password field is empty. `setNewPassword` keeps the raw new value, so the server probably still sees that no change was asked for.

A test should fail the update endpoint with an HTTP error and check that there is no crash and the success toast is not shown. A second test should save with an empty new password and check that the request carries the current password.